The contact address edit screen talks to the application's central handler through bare integer message codes: 16711686, 16711687 and 16711683 in its handler's switch, and 16711753 and 16711754 when it sends requests and cancellations. Nothing says what these numbers mean. A mistyped value would fail quietly, and the same codes are repeated across many other activities. The screen should use the project's named message constants in place of these literals, with exactly the same behaviour as today. The same cleanup is going on across the other screens that use these codes.

Today the handler in `ContactAddrEditActivity` reacts to three raw codes. On 16711686 it sets the progress text according to `option` (save new, save edit, or delete) and shows `pDialog`. On 16711687 it dismisses `pDialog`. On 16711683 it handles results, but only when `msg.arg1` is 111. Outgoing traffic uses 16711753 for the save and delete requests built in a `WccMapCache`. It uses 16711754 in `onDestroy` to cancel both the `key + "@save"` and `key + "@delete"` tags. The logic itself is fine. The problem is readability and drift: the same numbers are copied across many activities with no single definition.

I will refer to the shared constants through `com.cydalia.util.MessageConstant`. The mapping is: 16711686 → `TabChanged`, 16711687 → `PageChanged`, 16711683 → `SearchFinished`, 16711753 → `RequireData`, 16711754 → `RequireCancel`. The other activities use the same mapping. The names are unclear for how this screen uses them, since nothing here involves tabs or pages. Still, using the shared names keeps every screen consistent, which beats defining local constants in each activity. The constants must equal the old literals exactly, and I still need to check that in the constants class. They are also used as `case` labels, so they have to be `static final int` fields initialized with compile-time constant expressions. Otherwise the switch will not compile.

I am not changing behaviour. The data type check against 111, the `option` branching and the two cancel messages in `onDestroy` all stay as they are. The import has to be added, and sibling activities such as `UserContactAddrActivity`, `AgriMarketActivity` and `LogisticsDetailActivity` get the same substitution. A quick test should confirm that each constant's value matches the integer it replaces. A screen-level check should confirm that the progress dialog still shows and dismisses and that save and delete still round-trip.